The button and panel code has names that mislead readers. The public method that turns on automatic centring of the icon-plus-text pair is spelled "AlginAutoCenter", so every caller has to repeat the typo. In the button's Draw routine, a local called top_offset actually holds a horizontal position: where the text begins after the icon. Nearby classes have similar slips, such as a "Btb" field, an "initSigleScreen" method and nine-patch locals named "nice". I want these names corrected and the redundant null-then-assign noise removed, with rendering exactly as it is now.

Today, the button's Draw method declares an int top_offset, starts it at 0, and sets it in each icon branch. For the pushed icon and for the plain-icon branch, it is the window's left edge plus either a centred offset or m_nImgOffsetX, then the icon width plus ZoomNum(16). In the auto-centre branch, the centred offset also subtracts the text width and the gap. The only place that reads the value is the centre-Y text branch, where it becomes rcText.left. It is an x coordinate: the left edge of the text. The comments already have to explain that "top_offset holds an x position", which shows the name is working against the reader.

I'm renaming it to nTextLeft. That fits the Hungarian-ish style the class already uses (m_nImgOffsetX, m_nFontSize) and says what the value is used for. I keep the surrounding comments, but reword them to match the new name. The comment that says centre-X text ignores the value stays accurate, because the centre-X branch still doesn't read it.

AlginAutoCenter is a public method, so renaming it to AlignAutoCenter breaks callers. I have to update them in the same change. moremenu calls it on m_localBtn, m_livewallpaperBtn and m_settingsBtn, and those three calls need the new spelling. I should also search the rest of the project for any other caller before finishing. I could keep a deprecated alias with the old spelling, but the callers are internal. An alias would preserve the typo indefinitely, so a clean rename is better.

While I'm in these files, I'm fixing the other noise. In the button, the bitmap locals are declared as null and then assigned on the next line. I'm folding each into a single declaration with its decodeResource call. That is behaviour-neutral, because nothing reads the variable between the two lines. The same reasoning applies in PreviewToolbar and DirectUIButtonPanel, where a field is set to null immediately before being reassigned.

In bottomBar, m_MoreMenuBtb becomes m_MoreMenuBtn. The field is private, so only that class's constructor, onSizeChanged and the click comparison need updating. In FullPreviewView:
- initSigleScreen becomes initSingleScreen; it is private and called from one spot.
- The local m_BrandName becomes sBrand, since an m_ prefix on a local is misleading.
- The unused nWidth in onSizeChanged goes.

The nine-patch locals "nice" and "nicePath" become ninePatch. In PreviewToolbar, the (int)w casts on createBitmap look redundant because w is probably already an int; rc.right = w is assigned without a cast. I'll confirm that against the method signature before dropping them.

A test for this change should pin down that nothing moves. For a button configured with CenterIcoY, the text rectangle's left edge should still equal the icon position plus its width plus ZoomNum(16). The moremenu buttons using auto-centre should lay out the icon and text pair the same as before. The bottom bar's more button should still open the more menu. It is also worth checking that the single-screen brand check still fires only once and gives the same result for the same brand and SDK level. Beyond that, a successful compile across all callers is the main guard against the public rename.